On the first neighbour-profile setup screen, a successful avatar change reports the previously stored head image instead of the one just uploaded. The rest of the screen should keep working with the new picture, so the user sees the image they just chose.

Right now the activity declares its own `img` field. When the avatar request returns an OK code, it overwrites `img` with `AppConfig.getInstance().getHeadImg_url()`. The value that was just sent is thrown away, and the stored URL is probably still the old one at that point. The "head=" log and whatever the success branch sends next, including the messages sent under both names, then carry a stale image. A second problem is that this private field probably hides an `img` that `BasePhotoCropActivity` keeps after cropping and uploading. That would leave the subclass holding a separate copy.

I am dropping the subclass field and the reload so that `img` means the value that was sent. I prefer this to writing the new value into `AppConfig` first and reading it back, which would only round-trip the same state. I still need to confirm that the base class really exposes an accessible `img`, or the remaining log line will not compile. I also need to check that no other code in this activity relies on the removed field.

A test should pick and crop an avatar and let the upload succeed. It should then check that the value used after success is the one that was sent, not the old `getHeadImg_url()`.